The main screen's settings call site still uses the old property-style success check on the base response, but that check is now a function. As a result the main view model no longer compiles. It needs to keep its existing success and failure handling working against the current response API.

BaseResponse's success check has changed from a property to a function. The logic is unchanged: the status is parsed with toInt, a null status counts as 400, success is anything in 200..<300, and a non-numeric status still throws NumberFormatException. MainViewModel reads response.isSuccess in two places. The first gates the failure branch, which checks userExists and the 401 forced logout. The second picks between ApiState.Success and the error state. Both now fail to compile. BaseViewModel, AuthApi and UserApi are moving to the call form, so the fix here is to call isSuccess() at both spots with no change in meaning.

I could add a compatibility property back onto BaseResponse. That would keep two names for one check, so I'll update the callers instead. The fallback status of "200" on success and "400" on failure stays as it is. GeneralSettingModel is no longer internal, which probably matters for this public ApiState type. A test should pin down these cases:
- a 2xx status yields Success;
- a null status yields the error path;
- a 401 with a stored user still forces logout.